ToyEntity's hashCode and toString call helpers on a class called fo2, with methods a and e. None of these names says what it does, so the code is hard to read and review. Callers should be able to see plainly what each helper does, and the results must stay exactly as they are.

ToyEntity.hashCode starts from entityId's hash and passes idHash * 31 to fo2.a together with 31 and entityLabel. It then adds 1231 or 1237 depending on builtIn. toString gets a StringBuilder from fo2.e, which is given the "ToyEntity(id=" prefix, the id, ", label=", the label and ", isBuiltIn=". It then appends builtIn and ")". The logic is fine. The problem is that fo2, a and e tell a reader nothing. The same kind of renaming is going on elsewhere, for example kj2 becoming a named suspend-method owner with a run method.

I am renaming the helper class and its methods to names that describe what they do: one adds a hash and multiplies, the other starts a toString builder. I am not inlining their bodies at each call site, because many classes probably share them. The arguments and their order stay exactly as they are, so the hash values and the string text do not change. Every other caller of fo2 still needs a look so the rename is done everywhere. A test should check that hashCode and toString give the same results for entities with builtIn true and false.